The quoted-total fact updater does not compile. Its calls that build the client fact and the memory-op audit record use argument names the entity constructors do not declare. Sending a quote needs to build again and still record the confirmed total and its audit entry.

When a quote is marked sent, recordQuotedTotal writes the quoted_total client fact. It takes the insert path or the versioned update path, and when the version does not match no row is updated. On both paths it then inserts a MemoryOpEntity with actor "user". The calls pass source, opId and opType as named arguments. These names probably no longer match the entity declarations, which look like they use sourceRef, batchId and action. Neighbouring call sites (QuoteEntity, recordQuotedTotal, saveCalculatedQuote, ToolResult) have the same naming drift and need the same alignment so the whole quote flow builds.

I will rename the arguments at the call sites rather than the entity fields. The entities are probably persisted tables, and renaming their fields could force a schema migration. I still need to check that batchId is the right home for the "quote-sent-$quoteId-$nowMillis" string, and whether the op table needs a separate generated key. A test should send a quote and check several things: the fact row's sourceRef, value, unit and confidence; the op's action "confirm_quoted_total", target "$clientId:quoted_total" and batchId; and that beforeJson is null when no fact existed before.